The view models that call the backend each check whether a request succeeded by comparing the response's status code string against a hard-coded 200. This magic number is repeated across the forgot-password flow, login, contact, offers, payment, shipping, favorites, notifications and other screens. That makes the intent less obvious to readers and invites typos or drift. The success check should say plainly that it means "HTTP OK", using a named standard value rather than a bare literal. Behaviour must stay exactly the same.

In this view model, three subscribe callbacks test whether the response succeeded. Each calls `response.getStatusCode().equals(String.valueOf(200))` before showing the success dialog or advancing `getStepEvents()`. The comment "200 success" sits right under each check, which tells me the literal alone doesn't carry its meaning. The same pattern appears in login, offers, contact, payment, shipping, favorites and notifications. Some of those call `getCode()` instead of `getStatusCode()`, but the comparison is the same.

I'll use `HttpURLConnection.HTTP_OK` from the JDK. It is already on the Android classpath and is an int equal to 200, so `String.valueOf` still produces "200" and the string comparison behaves exactly as before. I could define a project-level constant or a helper like `isSuccess(response)`. A helper would tidy things further, but it would change the shape of every call site and need a shared home across unrelated response types. The standard constant is the smallest change that names the intent, and it needs no new file. Each touched class needs the `java.net.HttpURLConnection` import. I'll leave the "200 success" comments alone for now.

Edge cases stay as they are. A null status code would still throw on `.equals`. Several other view models null-check `response` after already dereferencing it. That is existing behaviour and outside this cleanup. Since the value is identical, no behavioural test changes. An existing test that feeds a "200" response and asserts the success path, plus one with a non-200 code asserting the failure path, should still pass.